When a multi-device pairing search reports gateways bound to its token, the SDK has no way to turn each reported record into a DeviceBean. It should return the already-cached device when there is one, and otherwise build one from the record. Connect listeners need DeviceBeans to report found devices.

The cache manager today keeps DeviceBeans keyed by id, and offers getDev and removeDev. The pairing search gets GwDevResp records, which carry a gateway id, name, icon URL, mesh id and online flag. The new IConnectListener, and ConfigListenerImpl which passes steps on to it, both take DeviceBeans. Nothing converts a record into one. I'm putting the conversion on the cache manager because it owns getDev. That lets me prefer the cached bean, so its richer data survives, and I don't need a second lookup in the presenter.

When no bean is cached, I create a new one and set its id, name, icon URL and mesh id from the record. In both cases I apply the record's isOnline, since the search's state is the freshest. A new bean is not put into the cache. Probably DeviceCacheCallback fills the cache with the fetched device later. I still need to check that the presenter's caller does not expect this method to store the bean. A test should pin down three things: a cached bean comes back as the same instance with its online flag updated, a record with no cached bean gives a populated new bean, and the cache does not grow.